The Robolectric test support can only fake input by calling the screen's keyDown/keyUp and touchDown/touchUp directly. That skips the Android view, so tests never check that real key presses and touches reach the game through the view the backend created. Tests should be able to press a key from a given input device, or drag one finger across the game's view, the way a device would.

Right now the click helper turns an actor's centre into screen coordinates and calls screen.touchDown and touchUp. The board and purchase tests call screen.keyDown(4) and keyUp(4), or any keycode, in the same direct way. None of that passes through the Android view that initializeForView returned. So the backend's input path, event source handling and the Back key handling are never tested. Probably that is why the Back-key "Exit game?" case only calls the screen and never goes through the view.

I want a view() accessor that takes the first child of activity.setup.layout, which is where initializeForView put it. On top of that I want two helpers. key(keycode, source) builds KeyEvents with an explicit source and sends ACTION_DOWN and then ACTION_UP. The source matters because the backend may treat input differently by device. touch(points...) sends one finger: DOWN at the first point, MOVE for the ones in between, UP at the last, each 200 ms apart from one shared downtime. Both helpers end with frames(100) so the game handles the events. The click helper already has a frames(100) after touchUp. A single point would only send a DOWN, which is an edge case to keep in mind. Then BoardJobsTest.key and the Back-key purchase test switch to app.key with SOURCE_KEYBOARD. Those tests should pin down that the Back key sent to the view still asks "Exit game?", and that keys sent to the view still move the game.